The test host's one player is a client LocalPlayer that is also handed to the server as its player. Client and server therefore share a single player, so tests cannot check that the client's own copies of ships, the player and rendering actually follow the server. The host should keep a real server player and a separate client player, and tests should use the right one.

TestHost builds a LocalPlayer from the client, the server and the overworld, places it on the server's player list and sets it as the client's player. Ticking advances only the server. StarshipsCommandTest holds a LocalPlayer from TestHost.player() for its command checks. Because one object plays both sides, a bug in how the client copies the server's world stays hidden. I am making TestHost.player() return a ServerPlayer, having the client connect to it, and giving the client's own player its own accessor. Each tick then runs a server tick and then a client tick.

In this test class the change is small. The player field becomes a ServerPlayer and the import moves from the client package to the server one. The command tests act on the server, so they should work as before, but I still need to check that every call on player, such as position, rotation and command sources, exists on ServerPlayer. Other tests that call TestHost.player() probably need the same review. New tests should check that a player standing on the deck stays in place on both sides, and that the ship renderer bakes the client's copy of the ship, not the server's.